The reset-password presenter and its contract use names that have nothing to do with what they do. Checking a new password is called isFollowing, submitting it is called follow, the view callback is showFollowStatus, and the unused phone slots are called isBlocked and unfollow. The minimum password length is a constant named after its value rather than its purpose. Related password and login contracts have the same kind of mismatched names. Anyone reading the reset screen has to work out what each call really means. Please rename these so they describe password and phone validation and submission. Behaviour must stay exactly the same.

PasswordPresenter implements FollowContract.Presenter, but none of its methods relate to following anyone. isFollowing(resetPassword) returns true only for a non-empty password of at least EIGHT characters. Otherwise it shows one toast and returns false: the empty-password tip for null or empty input, and the minimum-length tip for anything shorter. follow(resetPassword) calls userService.resetPassword, but only for a non-empty password. On success with a non-null UserInfo it calls view.showFollowStatus(true). isBlocked and unfollow take a "targetUserId" that the fragment actually fills with a phone number. The contract's shape fits the screen; only the names mislead, along with the javadoc that repeats them.

I will rename within the existing contract rather than introduce a new contract type. The interface already has the right arity and sync/async split: two boolean checks and two void actions. The methods become isValidPassword and isValidPhone for the checks, submitPassword and submitPhone for the actions, and showPasswordAccepted for the view callback. EIGHT becomes PASSWORD_MIN_LENGTH so the rule reads as a rule. I keep FollowContract's class name for now; renaming it touches more files and can come separately. SIX, TWO and TWELVE stay as they are. Parameter names change to match, so isBlocked's targetUserId becomes phone.

This is a signature change on an interface, so every implementer and caller must move together. ResetPhoneFragment's submit() and its showFollowStatus override need updating. The same confusion exists in FormContract and ChangePasswordPresenter: validateForm, checkDraft, submitForm and saveDraft, with parameters named carModel, token and validateCode, all handle passwords. They get the same treatment, as do EIGHT there and showSubmitState's parameters. LoginContract's registerUser and resetPassword actually perform social login and phone/password login, so those names should follow too. Other callers of these presenters probably exist and still need a look.

Since nothing should behave differently, tests should pin the current behaviour under the new names. isValidPassword should return false with the empty tip for null or empty input, false with the minimum-length tip for a 7-character password, and true for an 8-character one. submitPassword with an empty string should not call userService. A successful response with non-null UserInfo should produce exactly one showPasswordAccepted(true). A null UserInfo or a failure should produce no view callback.